The iToken security orientation screen looks up its title, subtitle, two info texts and back button through an unclearly named loader helper. It records the orientation event with an equally opaque static call on an unrelated login activity class. This makes the screen hard to read and ties it to classes it has no real relation to. The screen should bind its views and register the orientation event through the project's shared, clearly named helpers, with no change in behavior.

Today the activity builds five lazy view loaders with getPackageCode.GradientCard1(this, id), one each for title_txt, subtitle_txt, info_text1, info_text2 and btn_back_itoken. In onCreate, after setupButton(), it calls LoginPasswordActivity.GradientCard0(broadcastGoToBrowser.ITOKEN_ORIENTATION, null). Neither name says what it does. The screen also imports getColorDepth and getYdpi, which I probably no longer need once the lookup is swapped. I plan to use the common bindView<View>(id) extension for the five fields. It is already the shared lazy-binding idiom, so the existing getters such as titleView, which cast the loaded view, can stay as they are. For the event I'll call finishWebviewActivity.instance.register with the same ITOKEN_ORIENTATION key and null payload. That needs a check that register matches what GradientCard0 did.

The main risk is ordering. bindView has to stay lazy, because the fields are initialized before setContentView. An eager lookup there would return null or crash. I also have to confirm that bindView throws the same way when an id is missing, and that the getters' casts still line up with TextView and ButtonIconView. I'm leaving the step parity check and the rest of onCreate alone. A test should launch the activity and check that the five views resolve and show their text. It should also check that the ITOKEN_ORIENTATION event is registered exactly once with a null payload.